The scope filter chips in the alerts sheet remember click callbacks under opaque class names that say nothing about what tapping the chip does. The filter rows also use placeholder scope and state types instead of Compose's own. The code should compile against the real Compose types and name each callback by its behaviour.

Right now ScopeFilterContent reads a remembered value from the composer. If it finds the empty marker, it builds a callback with new ActionRunnable4(1, scopeState), stores it with updateRememberedValue and reuses it after that. The global chip's callback is built the same way from new StateUpdateAction(1, scopeState) and passed as a Function0 to WorldAlertsSheetKt.AlertsModalSheet. Neither name tells a reader what the chip does to scopeState. The first one is probably a reset of the scope state. The second probably either resets or toggles it. I want action classes named for those behaviours. I will keep the same constructor arguments, (1, scopeState), and the same remember-once pattern. As the existing comment warns, changing how many remembered slots are read, or their order, would change which stored action each chip receives.

The sibling LanguageFilterRow now types its receiver as FlowRowScope and its state as MutableState. So this file imports FlowRowScope to stay consistent with it. I still need to check that the newly named action classes exist with a matching (int, state) constructor, and that nothing else refers to the old names. A test should check that each chip keeps the same remembered instance across recompositions, and that invoking it updates scopeState as before.